ToastUtils holds on to the first activity it ever sees and keeps using it after that activity is gone. Toasts should appear on whatever activity is currently on top and quietly do nothing when none is open. showToast, which only calls itself, should also show a toast.

Today ToastUtils keeps a static Activity `context` that getContext fills once from AppManager's currentActivity and never refreshes. Every later showShortToast posts to that stale activity's runOnUiThread, and the Toast is built from it when none is cached yet. That keeps a finished activity alive and may post to a dead one. This is also why the JobTest setup has to reset `context` between tests. On top of that, showToast calls itself, so it recurses until the stack overflows.

I'll drop the cached field and have getContext ask AppManager every time. showShortToast takes the activity once into a local. If it is null it returns early instead of throwing. The Toast is built from the activity's application context so the cached `toast` doesn't pin an activity. showToast will delegate to showShortToast. The test reset of `context` then goes away, and only `toast` still needs clearing. A test should check that a toast shows on a later activity and that calling with no activity does not crash.